The nearby-places screen talks to the map through types and methods with unclear short names, such as c_2, e_2, f_2, b_2, l(), a(), d(), f(), E() and G(), pulled from the y4 and a5 packages. Nobody can tell from reading it what calls like map.l(2) or markerOptions.E(...) do. These packages need to stop being a dependency, and the code should compile against the documented Google Maps and Play services API. Nothing the user sees should change: the same markers, titles, zoom levels, info windows, map-type cycling and Play services error dialog.

Right now NearBy stores its map as a c_2 and handles markers as e_2. It builds markers with f_2 and moves the camera through b_2.c(latLng, zoom), passed into map.d(...). onPostExecute calls map.f() before adding any search markers. It then animates to zoom 12 and sets each marker's position and title with E() and G(). Each marker gets its reference, name and vicinity stored under m.a(). setupMap sets the map type with l(), turns on the location layer with m(true), and adds a "My Location" marker at zoom 14. It also registers an info-window click listener through n() and an info-window adapter through k(), implementing b() and a(). The fragment is wired with fm.d(this::setupMap), and Play services availability is checked with GooglePlayServicesUtil.h.

What has to happen is mostly a mechanical mapping onto the public API. c_2 becomes GoogleMap, e_2 becomes Marker and f_2 becomes MarkerOptions. b_2.c becomes CameraUpdateFactory.newLatLngZoom and d becomes animateCamera. f becomes clear, E becomes position and G becomes title. Marker.a becomes getId, l becomes setMapType, m becomes setMyLocationEnabled, n becomes setOnInfoWindowClickListener and k becomes setInfoWindowAdapter. The fragment call becomes getMapAsync and the availability check becomes isGooglePlayServicesAvailable. I'm keeping the method reference this::setupMap and not making the activity implement a callback interface. I'm also not restructuring setupMap. This change is about naming, and keeping the control flow identical is the easiest way to be sure behaviour stays put. I'll import GooglePlayServicesUtil instead of keeping the fully qualified calls, and drop the a5 and y4 imports.

The mapping I need to be most careful with is the adapter. In the current code, b() fills in the inflated customformarker layout and a() returns null. So b has to become getInfoContents and a has to become getInfoWindow. If I swapped them, the custom view would replace the whole window frame instead of sitting inside the default one. The marker key also has to be the same call everywhere: the three puts, the lookup in openPlaceDetails, and the two lookups in the adapter must all use getId(). Otherwise names and references stop matching their markers. The "My Location" marker still has no entries, so its lookups still return null.

The map-type integers 1 to 4 pass straight through to setMapType, so the cycle in cycleMapType stays 2, 3, 4, 1. In setupMap, the two back-to-back calls with mapType and then mapTypeIndex stay in that order. The zoom values 12 and 14 and the "name : vicinity" title format don't change either. The comments that mention m.a() and l need updating to the new names so they still describe the code.

The same rename is going on in AddFavoriteLocation, Polylines and CurrentLocationActivity. There, f_2/E/G/F, i_2, y4.c_2.d_2 and the CameraPosition builder's a/e map to MarkerOptions/position/title/snippet, PolygonOptions, OnMapClickListener and bearing/zoom. I should keep the names consistent across those files. I also still need to check the remaining files for any leftover y4 or a5 imports, because the build only works once every reference is gone.

For testing, I want to check the following:
- A successful search clears the map, zooms to 12 and adds one marker per result, titled "name : vicinity".
- The info contents for a search marker show its name and vicinity.
- Tapping a search marker's info window starts PlaceDetailsActivity with that marker's reference, and tapping "My Location" passes a null reference.
- setupMap adds the "My Location" marker at zoom 14 when permission is granted and a location is known.
- Successive map-type presses apply 2, 3, 4, 1.
- A nonzero availability status shows the error dialog and skips map setup.